The voice dialog opens asset streams to decode its mic, volume, alert and spinner images, and it never closes them. This leaks file handles each time the images load. Every opened asset stream should be released once its bitmap has been decoded.

In VoiceDialog, the image-loading block calls assetManager.open for mic.png, then 1.png through 5.png in a loop, then alert.png and spinner.png. It passes each InputStream to BitmapFactory.decodeStream and drops the reference. Nothing closes these streams, so eight asset handles can stay open until the garbage collector finalizes them. The bitmaps are cached in fields and only load when null or empty, so this probably happens once per process rather than on every dialog. It is still a real leak, and strict-mode style checks would flag it.

The smallest fix is to call is.close() right after each decodeStream, inside the existing try. I could use a finally block or try-with-resources instead. But try-with-resources may not suit the project's Java and Android level, and I'd rather not restructure the method. One edge case remains: if decodeStream throws, the stream still leaks, and the IOException path only logs. A test should check that every opened stream gets closed once the images have loaded.